Large email attachments read back through getFile can come out corrupted, because the stored chunks are not guaranteed to be returned in their original order. Downloads must reassemble every file byte-for-byte in the right sequence, whatever order the database happens to return rows in.

getFile builds a ChunksInputStream from a lazy query that selects CHUNKS.DATA for the attachment's RESOURCE_ID. It sets fetchSize(Integer.MIN_VALUE) so the MySQL driver streams rows instead of buffering the whole file. The query has no ORDER BY, and the existing comment says outright that chunk order depends on the database. The stream concatenates chunk payloads in whatever order rows arrive, so any reordering from an index choice, page layout or engine change scrambles the file silently. The file size and chunk size still match, so nothing flags the damage.

The fix is to order the query by CHUNKS.START_OFFSET, which is the column that records each chunk's position. I keep the streaming fetch size and the lazy fetch as they are, and I update the comment to say that chunks come back ordered by start offset. Sorting by the chunk id would depend on insertion order, which is less direct. Sorting in memory would defeat streaming. One thing still needs a look: ordering within a resource should ideally be backed by an index on (RESOURCE_ID, START_OFFSET) so MySQL doesn't filesort large files. A test should write a file as several chunks, insert them out of order, and check that getFile returns the original bytes.